The header behavior that slides the list and cross-fades the small banner and title still depends on the old shared UI kit helpers for status bar height and for the list's first visible position. Its overrides have unclear names (`a`, `b`) and it refers to an unclear layout-params type (`CoordinatorLayout.f`), so it probably never receives CoordinatorLayout's dependent-view and nested pre-scroll callbacks. Those helpers need to go, and the behavior should hook into the real callbacks so that scrolling and collapsing work, in line with other behaviors in the app such as the tag filter one.

Right now `onDependencyReady` reads the status bar height from `StatusBarUtils.getStatusBarHeight()`, which takes no context. It sizes the scroll view by casting its layout params to `CoordinatorLayout.f`, setting the height to the parent height minus `minTranslation` when collapsed or minus `maxTranslation` when expanded. The two overrides that should react to the dependency moving and to nested pre-scroll are called `b` and `a`. The nested pre-scroll one bails out unless the target is a `RecyclerView`, `collapsed` is true, and `RecyclerViewUtils.getFirstVisiblePosition` returns 0.

The names `a`, `b` and `f` are unclear and do not match CoordinatorLayout's API. The framework dispatches to `onDependentViewChanged` and `onNestedPreScroll` and sizes children through `CoordinatorLayout.LayoutParams`, so with these names the translation and cross-fade logic probably never runs. The old helper imports are also being dropped across the app. `ContactAction` moves to the common `Router`, and `TagFilterBehavior` gets the same `onNestedPreScroll` rename, so this class should follow the same path.

I'll get the status bar height from the common `ScreenUtils.INSTANCE.statusBarHeight`, passing `parent.getContext()`. I'll rename the overrides to the framework names and keep their parameter lists as they are. I'll cast to `CoordinatorLayout.LayoutParams`. Instead of pulling in another list helper, I'll ask the list's `LinearLayoutManager` directly with `findFirstVisibleItemPosition()`.

That cast is the main edge case. If the list ever gets a layout manager that isn't linear, or none at all, the check throws instead of returning. I need to confirm the list behind `target` always uses a linear (or grid) manager, and consider guarding the cast. An empty list reports `NO_POSITION`, which is not 0, so the early return still applies, as it should. I should also check that `CoordinatorBehavior` doesn't declare its own abstract `a`/`b` that would now go unimplemented.

Tests should check three things. First, nested pre-scroll only does work when collapsed and the first visible item is 0. Second, the list height equals the parent height minus the correct translation in each state. Third, moving the dependency actually drives `onDependentViewChanged`.